On the events screen, when a pull-to-refresh reload fails, the error is reported but the swipe spinner keeps turning indefinitely. A successful reload on a screen opened without a DTO also breaks. The spinner should stop after any reload, and loading should work either way.

EventsView has two request paths for reloading events. On success, both call handleGetEventsForPatitionsResponse, which sets the events on dto, refreshes the list, shows a toast and stops the swipe indicator. On failure, the error callbacks only call Utils.treatErrorResponse. Nothing stops the indicator, so a failed swipe leaves the spinner running. Making the helper handle errors would mix concerns. Instead, I add setRefreshing(false) to each error callback. That is harmless when the reload came from the switch, just as it is on success. The helper also dereferences dto directly. A screen opened without one would crash, so I create a new DTO when it is null. UsersView has the same pattern in handleListUsersResponse and gets the same guard.

The test's swipe helper needs to turn the spinner on first, as the real gesture does. Otherwise isRefreshing is false trivially. The test should then check that it is false after a successful swipe. It should also stop the server, swipe again, wait for the errConexao toast, and confirm the spinner has stopped.